The update-prompt click listener on the home screen still targets the old hand-written HomeBinding and its updateView/updateButton fields. The home screen now uses the generated ActivityHomeBinding, so the listener should hide the update layer and the update button through that binding. Until then the prompt will not dismiss correctly.

Today UpdateClickListener casts homeActivity.getBinding() to HomeBinding and sets homeContent.updateView and homeContent.updateButton to GONE when it finishes handling the click. The home activity's binding is moving to the generated ActivityHomeBinding from the databinding package. Once that happens, the cast to HomeBinding probably throws, and those field names may not exist in the new layout. Sibling listeners such as ProgressGoneClickListener, NewsQuizClickListener, PopUpCheckRunnable and DrawerPodCastClickListener are being moved to ActivityHomeBinding at the same time, so this listener has to follow them.

The fix is to swap the import and cast, keep the homeContent include, and point at the layout's real ids: updateLayerRel for the overlay and updateBtn for the button. Both still go to GONE, so nothing changes for the user. I should check that homeContent in the generated binding actually exposes those two ids. A test should confirm that after the click both views are GONE and no ClassCastException is thrown.